The preference helper's write methods have misleading names. Storing an Int is done with `containsKey`, storing a String with `equalsValue`, and storing a Long with `containsLong`. Call sites across the app read like queries but actually write to shared preferences, and the Int writer even names its value parameter `defValue`. Properly named `putInt`, `putString` and `putLong` already exist, but only as thin aliases. The write methods should be called `putInt`, `putString` and `putLong`, with the misleading names gone, so each call says what it does. Stored data and behaviour must not change.

Right now `PreferenceHelper`'s companion has the real write methods under the names `containsKey(key, defValue: Int)`, `equalsValue(key, value: String?)` and `containsLong(key, defValue: Long)`. Each forwards to the same-named method on `PreferenceStore`, which does `prefs.edit().putX(key, value).commit()` and returns the Boolean. On top of those sit aliases: `putInt`, `setInt`, `putString`, `setString` and `putLong` all delegate to the oddly named ones. `AppConfig` calls the odd names everywhere. That includes the config-parsing blocks, `setAdInterval`, `setConfigVersion`, `decrementFirstLaunch`, `setCityVersion`, the launch-count setters and `recordLastSync`. So a line like `PreferenceHelper.containsKey(launchCountKey, getLaunchCount() - 1)` looks like a check but is a write.

The cause is just naming. `PreferenceStore` even carries a doc comment admitting "the caller-facing name is historical". Nothing is wrong in behaviour. The problem is that readers, and anyone adding a call, can easily misread or misuse these methods.

The code suggests a cheaper path: point callers at the existing `putInt`/`putString`/`putLong` aliases and leave the old names in place. I'd rather not. As long as `containsKey` exists and writes, someone will call it expecting a lookup. I want the real implementations to carry the honest names in both `PreferenceHelper` and `PreferenceStore`, with the value parameter named `value` rather than `defValue`. Then I delete the old names outright, so any caller I miss fails to compile instead of quietly keeping the misleading form. The old `putInt`/`putString`/`putLong` one-liners become the real methods. `setInt` and `setString` can stay as aliases, re-pointed at `putInt` and `putString`, and `setBoolean` is untouched.

Because the old names disappear, every caller has to move, not only `AppConfig`. Other sites need updating too: `UpdateStateManager.saveLastCheckTime`, `NotifyTipStore.recordShowTime`, the opacity and theme setters in `WidgetSettings`, `SelectConstellationActivity`'s right-click handler, `MarqueeMainActivity`'s submit handler, and `AppUtils`, which calls `equalsValue` through a `helper` reference. Java tests reach these methods through `PreferenceHelper.Companion`, so `CommonLibraryTest` and `CityDatabaseTest` need the new names as well. Anything else outside the modules I'm touching still needs a look; the compiler will flag it.

Behaviour has to stay byte-for-byte the same. The keys are unchanged, including the `StringDecoder.decode("")` key expressions in `AppConfig`, which I leave alone. Values are unchanged, including the `?: ""` fallbacks on the city title and detail. Writes still use synchronous `commit()` and still return its Boolean. One check matters: the new `putInt(String?, Int)` in the companion must replace the old alias rather than sit beside it, or Kotlin reports a conflicting overload. The same goes for `putString` and `putLong`. Readers like `getInt(key, -1)` in `getLaunchCount` and `getStringValue(cityIdKey, null)` are not touched, so the sentinel logic in `setLaunchCountIfAbsent` and `setFirstLaunchIfAbsent` keeps working as before.

For tests, the useful guarantee is that `putInt`, `putString` and `putLong` write into the common preferences file under the given key, and that `getInt`, `getString` and `getLong` read the same values back. `CommonLibraryTest.settingsAreKeptInTheCommonPreferencesFile` already exercises exactly that pattern, with `db_city_version`, `city` and `last_update`, so switching it to the new names keeps it pinned. `CityDatabaseTest`'s setup write of `db_city_version` should be switched too, so the database version path still sees the stored value.